The album adapters display playback time and compute the progress position from the track length that the player and song models expose. Those models are changing how that value is exposed, so the adapters must read the track length from its new source. Otherwise the time text and the device position stop updating correctly, or the code no longer builds.

Right now `DeviceAlbumAdapter` calls `getDuration()` on the player for `albumId` in two places. The first is the progress text it passes to `updateProgressText`, where it multiplies the value by 1000 and uses -1 when there is no player. The second is `updateProgress`, which computes `pos = 100 - progress * 100 / (value * 1000)` in integer math and stores the result through `setPos` on the device info. `AlbumAdapter` does the same multiply-by-1000 with `MusicPlayer`'s current song. The models that back both adapters are changing together so that the length is read through `getQuality()`. I'm switching each call site to that accessor and keeping the `* 1000` and the -1 fallback, which treats the returned value as seconds. I still need to confirm that `getQuality()` really returns seconds on both the device player and the song model.

The edge cases stay as they are. `updateProgress` assumes a player exists and that the value is non-zero, as its comment says. A null player or a zero value will still throw. A test should pin down the integer arithmetic from the comment: with a value of 200 and progress 50000, the result is 75. It should also check that the text gets -1 when there is no player or song.